Every Robolectric test that talks to the fake downloader server repeats the same setup and teardown: start the server before each test and stop it afterwards. This boilerplate clutters the tests and is easy to forget. Server lifecycle handling should live in one reusable place that each test class simply declares.

Today HelpActivityTest, like GetHelpersTest, DownloadReportTest, DownloadScreenTest and the others, keeps a DownloaderServer field. It assigns TestServer.start() to that field in a @Before method and calls server.stop() in an @After method. If a test class leaves out the @After, the server stays up into the next test. I want TestServer to act as a JUnit rule that starts the server before each test and stops it afterwards, so each class only needs a public @Rule field. I prefer a rule over a shared base class because several of these classes keep their own @Before for login and activity setup, and a rule works alongside that. JUnit runs rules around @Before, so server.get() should already be usable inside those methods.

For HelpActivityTest the whole lifecycle collapses into the rule field, and the imports for After, Before and DownloaderServer go away. In the other test classes, code that used the DownloaderServer field directly, such as reports(), settings() and stop(), now goes through server.get(). DownloadActivityCheckTest stops the server on purpose in serverDownGivesTheServerIssueAlert, so the rule's teardown will then stop a server that is already stopped. I still need to check that a second stop is harmless. The static helpers waitFor and storeLogin probably stay static on TestServer. The existing tests are enough to confirm the rule works, as long as they still pass in any order without one test's server leaking into the next.